The confirm-passcode success path in ConfirmPasswordActivity uses local names that mislead. The value read from the "passcode" preference is called as if it were what the user typed. The editor that saves the confirmed passcode is named after security questions and answers. The intent that opens SetprefrenceActivity is named after a list menu. Readers tracing the passcode setup flow get confused. The names should say what each value is, with behaviour unchanged.

In confirmEnterdPassword I read the saved "passcode" string from Glob.passwordsharedpreferences and compare Glob.confirm_passcode against it. On a match, I write "confirm_passcode" through an editor on Glob.confirmpasswordsharedpreferences and set LOCKTYPE to PASSCODE. Then I build an intent for SetprefrenceActivity with FLAG_ACTIVITY_CLEAR_TOP, call finish(), and start it. Three locals carry names from elsewhere. getEnteredPassword holds the stored value, not the entered one, and reads like a getter. questionanswereditor writes no question or answer. listmenu points at the settings screen. I'm renaming them to storedPasscode, confirmPasscodeEditor and toSettings. The matching intent in OldPasscodeActivity becomes toNewPassword at the same time, so both screens use a "to<Destination>" style.

I'm keeping this to local names only. The preference keys, the Glob fields, the class name SetprefrenceActivity, the method name and the finish-before-start ordering all stay as they are. Renaming any of those could reach stored data or other callers and would need a separate look. Because only locals change, the compiled behaviour should be identical. The comparison direction, Glob.confirm_passcode.equals(...), stays the same, and so do the apply() calls and the intent flag. A test should confirm that a matching confirmation still stores confirm_passcode, sets LOCKTYPE to PASSCODE and opens the settings screen, and that a mismatch still takes the else branch.